The address-selection list behaves badly when paging or when the server returns an error. If the first page arrives through a load-more, it is added to old data instead of replacing it. Error codes other than 1 and -1 keep the footer spinning and move the page counter forward. Reopening a screening dropdown also fails to highlight the option that is already chosen. Paging, errors and filter state should all behave predictably.

Right now `loadMore` bumps `p` and always sets `isRefreshed = false`. When `p` becomes 1, the request is really the first page, so the result should probably replace the list rather than append. I'll set `isRefreshed` from `p == 1` after the increment. The same fix is going into the other paged screens, matching however each one counts `p`.

In the response handler, a non-zero `error` only records `msg` and leaves `mNoMore` unchanged. The footer then rolls back `p` and shows the failure state only for 1 and -1. Any other error code can leave the footer loading and skip the rollback. Setting `mNoMore = true` on every error, and testing `errorCode != 0` in the footer, makes every failure take the same retry path.

`ScreeningListDropDownGridViewAdapter` starts without knowing the current selection. Its constructor should look through the item list for `position` and set `mCheckItemPosition` to the first item whose value matches the selected value in `homeSceeningDataList`. I'll compare with `String.valueOf`, because the two value types may differ. If nothing matches, `mCheckItemPosition` keeps its previous value.

Tests should check three things. An error code of 2 shows the fail footer and leaves `p` unchanged. A first-page load-more replaces the list. Reopening a dropdown highlights the chosen item.